The touch listeners in TouchColorListener compare getAction() against bare numbers like 0, 1 and 3, with a comment explaining what each means. That makes the code hard to read and easy to get wrong. The checks should name the MotionEvent actions directly, with behaviour unchanged.

TouchColorListener has two touch handlers. The first lightens the TextView to #FF888888 on a press and restores #FF555555 on release or cancel. For any other action it returns false so the view still gets the event. The second forwards only down, up and cancel to view.onTouchEvent, yet reports every event as consumed. Both tell actions apart by raw integers 0, 1 and 3, and a comment has to decode them. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants have the same values, so no branch changes. The comment no longer needs the number key, so I'll drop that part and keep the description of the behaviour.

The same cleanup is going into PressStateTouchListener, TCCustListView and UCChartMiniView, so the whole touch code reads the same way. There, the masked 255 and the pointer-index bits become ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. In this file getAction() stays unmasked, as before. I'm not adding masking, because masking would not change how multi-touch pointer actions are handled. A test should check the colour on down, up and cancel, check that a move returns false without a change, and check that the second handler returns true for every action while forwarding only the three.